The tests still use the old title's squirrel wording ("松鼠" as the sample role name, "松鼠大战" as the expected notification title). That ties the suite to one game's branding even though the SDK glue (payment, role data, reminder notifications) is meant to be generic. The reminder notification should show a neutral title such as "游戏提醒", and the fixtures should use a neutral Chinese role name. The tests must keep checking that role details pass through to the SDK unchanged, including non-ASCII text.

`GameUtil.doSdkPay` takes an amount string, a notify URL, a role id, a role name and an order id, and builds a `PaymentInfo` for the SDK. The test checks that each field arrives intact, that answers from the SDK are reported to Lua as `pay#1#()` or `pay#0#()`, and that a non-numeric amount such as "six" throws `NumberFormatException`. `ucSdkSubmitExtendData` sends a "loginGameRole" JSON object, and the test compares its full string form. Both tests use the squirrel role name "松鼠" only as sample data. The notification test expects the title "松鼠大战". Since that expectation becomes "游戏提醒", the title source is probably changing elsewhere, and I still need to check where it is defined.

The role name in `GameUtilTest` is not something the code interprets. It is passed through as-is, so any string would exercise the same paths. I am still swapping it to "勇士" rather than an ASCII name. Keeping Chinese text matters because the JSON assertion pins down that non-ASCII characters appear literally in `toString()` and are not escaped. The zone name "三区" stays Chinese for the same reason. I change the name in every call and in every matching assertion together, including the call that is expected to fail, so that the fixtures stay consistent.

Nothing about amounts, URLs, ids, the Lua callback strings or the JSON key order changes. The tests should keep checking the exact payload, so I only change the sample values. In `NotifyTest`, the content text, icon and tap intent assertions stay as they are. Only the title expectation moves to the neutral string.